The thermostat task classes take their OkHttpClient in a parameter called "credentials", which misleads readers into thinking it holds login data. Log tags also have unclear numbered names like TAG3 and TAG9. The HTTP client should be named for what it is, consistently across the task hierarchy.

HoldTask's constructor takes an OkHttpClient named credentials and passes it straight up to ThermostatSettingTask. That class passes it on to ThermostatTask and then to ServiceTask. It is really the HTTP client handed to ThermostatClient.postSettings and the RestApi calls, while the auth token comes separately from session.authToken. The name suggests the object carries secrets, which it does not. I am renaming the parameter to client throughout the hierarchy: HoldTask, FanModeTask, RegistrationTask, ThermostatModeTask, ThermostatSettingTask and ThermostatTask.

Subclasses that read an inherited credentials field, such as RegistrationTask and ThermostatSettingTask, only compile if the base class field is renamed too. So ServiceTask probably needs the same rename, and I still need to find every use of it. While I am here I am replacing TAG3 and TAG9 with LOG_TAG, the name RegistrationTask already uses. Behaviour must stay exactly as it is, so the check is that the build compiles and the existing task tests pass unchanged. No new test is needed.